When the remote sound service rejects the first listener registration, the local listener still ends up in the list. It then sits there silent, and later registrations never retry the remote call because the list is no longer empty. A failed registration should leave nothing behind, so that the next attempt retries the remote registration.

In the synchronized block on mUNFAudioNotifyListener, the code calls registerSoundListener(mSoundListener) on the remote sound interface only when the list is empty. A RemoteException is printed and swallowed, and execution falls through to the remove-then-add of the local listener. After one failure the list is non-empty, so no later call ever retries the remote registration, and every local listener stays deaf. The comment even documents this as the accepted behaviour.

The smallest fix is to return from the catch so the listener is not added. The list stays empty, and the next registration attempt re-enters the size() == 0 branch and retries the remote call. Callers get no signal of the failure, because the method still returns normally. Whether a boolean or an exception would serve them better probably needs a look at the other callers, so I leave the signature alone. I also update the comment to describe the new behaviour.

A test should make the remote call throw once and check that the listener list is still empty. It should then let the remote call succeed, check that a second registration adds the listener, and confirm that registerSoundListener was invoked twice.